The fields in AppConstants are named after things they don't hold. debugMode actually holds the show_home_banner_ad flag. adDelayMillis is the note length limit, and maxAdsPerSession is the grid's column count. bannerAdUnitId holds the interstitial ad id. The code only makes sense with comments saying "go by the key, not the name", and the unit comment even calls the note limit milliseconds. Please rename each field so it describes the remote config key it holds. Behaviour should stay exactly as it is. The point is that someone reading the code can trust the names.

Today applyRemoteConfig in MainActivity copies most remote keys into AppConstants fields whose names say something else. A doc comment there lists the worst cases: debugMode takes show_home_banner_ad, bannerAdUnitId takes admob_interstitial_ad_id, adDelayMillis takes note_max_size, and maxAdsPerSession takes no_of_columns. The rest are just as misleading. adsEnabled is show_banner_ad, nativeAdUnitId is the home banner id, rewardedAdUnitId is the credits banner id, adProbability is interstitial_launch_ratio, and adIntervalSeconds is config_sync_time_interval. The cause is plain naming, not logic. So I will rename every field after its key, for example showHomeBannerAd, interstitialAdUnitId, maxNoteLength, noOfColumns and configSyncIntervalSeconds. The alternative the code already suggests is to keep the names and add more "despite its name" comments. That only spreads the confusion, so once the names are right I can delete those comments.

Every read and write has to move together. That means applyRemoteConfig, the banner checks in MainActivity, NoteActivity and CreditsActivity, the interstitial ratio check and its doc comment in CreditsActivity, and the note length check and toast in NoteActivity. The tests in AdsTest and MainActivityTest also assign and assert these fields directly. The unit comment in AppConstants must now say that 2000 is a number of characters, not milliseconds. I will keep every default value and every key-to-field mapping the same. The placeholder literals stay where they are, even though their text no longer matches the new names, because applyRemoteConfig overwrites them. NoteActivity's banner reads the field that holds admob_interstitial_ad_id, and so does the renamed interstitialAdUnitId. That pairing still needs a look on its own, outside this rename.

Because this is a pure rename, the existing tests are the right check. fetchCallbackCopiesTheShippedDefaultsIntoAppConstants should still see 2000 for maxNoteLength, false for showHomeBannerAd and 0.3 for interstitialLaunchRatio after startMain. The banner-flag test should still show or hide each screen's banner according to its renamed flag. Other files probably reference the old names too, so I will search the project for each one.